The proposal API calls no longer line up with the shared request helper. The send, flagged-send and delete calls still pass the progress flag and parameter map under older argument names, and they accept maps whose values may be null. The proposal screens need to keep working the same way: posting to the same endpoints, showing the progress dialog, and reporting success and server messages exactly as before. The case-insensitive status check on delete also relies on a deprecated lowercasing call, which should be replaced with its current equivalent.

Right now sendProposal, sendProposalFlagged and deleteProposal each build an ApiRequest and set a ServiceCallback as its responseListener. The two send calls go through requestMessage with show = true and params = request. Delete goes through sendRequest with showDialog = true and params = request. All three take a LinkedHashMap<String, String?>. The request helper probably expects showProgress and request as argument names now, along with non-null String values. The other API classes are being moved onto the same response shape, with CommercialApi switching from status to type, so this class should follow the same shape. I still need to check the exact ApiRequest signatures before relying on this.

The fix is to keep every call and its endpoint as it is and only update the naming. Both send calls keep requestMessage with "proposals/sendproposal". Delete keeps sendRequest with "proposals/deleteproposal". All three keep the progress display on. I considered routing delete through requestMessage to match the send calls, but the existing comment marks the sendRequest choice as deliberate, so I won't change it here. The map type tightens to LinkedHashMap<String, String> on all three functions, because the helper probably wants non-null values. A nullable map would not be accepted, and casting it would only hide nulls.

Tightening the map type means every caller that builds these maps has to change too. Any place that put a possibly-null value in, such as an optional field, now needs to drop that key or supply a default. That needs a look at each call site, since choosing between dropping the key and sending an empty string changes what the server receives. The status checks stay as they are. Delete lowercases type and compares it to "ok". The send paths still need the exact string. Swapping toLowerCase() for lowercase() makes lowercasing locale-independent, which doesn't change the result for the letters in "ok".

A test should confirm three things. Each function hits its endpoint with progress shown and passes the map through unchanged. Delete posts true for "OK" and "ok". Messages are shown only when they are non-empty.